The payment code records purchase status in the local database as bare numbers: 1 when a purchase is requested, 2 when it is paid. These magic numbers are hard to read and easy to get wrong. Status values should have named meanings, used the same way everywhere.

In GooglePurchaseObserver, a successful purchase writes its status through PaymentDBManager.update with new PurchaseData(orderSeqByPayload, 2). The TStore prepay path and the Google checkout activity insert the requested state as a literal 1. Nothing ties these numbers together, so a reader has to guess what 2 means. The values are also spread across several files, so one typo would quietly store the wrong state. I want them defined once in the constant package as DBConstant.STATUS_PURCHASE_REQUESTED and DBConstant.STATUS_PAID, and every caller should refer to those names. I prefer this to an enum because PurchaseData already takes an int and the database probably stores that int. An enum would mean changing the constructor and its callers.

In this file I add the DBConstant import and use STATUS_PAID in the success branch. The constant must stay equal to 2 so that rows already stored still read correctly. I expect no change in behaviour. A test should check that a successful purchase still stores status 2 for the order.